The image-card check and the related data keys live on CardArticleItem, but they belong with the media-view and neue card classes. The row layout code should get these from their proper owners, so that CardArticleItem can stop carrying them and behaviour stays the same.

ClusterRowLayout.isImageLayout calls CardArticleItem.isImageCard on the card at the given index. Its comment notes that the index must lie within cards, or List.get throws. The sibling layout strategies read DK_IMAGE_ID and DK_WILL_EXPAND_HEIGHT from CardArticleItem in the same way. The image-related pieces are moving to CardArticleItemMediaView and the expand-height key to CardArticleItemNeue. Callers that keep pointing at CardArticleItem would probably tie them to the old owner, so every call site has to follow the move.

In ClusterRowLayout the fix is small. I import CardArticleItemMediaView and call its isImageCard instead, and leave the index contract alone. I keep the CardArticleItem import, since other code in the file may still use it; that needs a look. UniformSpanLayout and WrappingLayoutStrategy switch their keys over in the same change. A test should confirm that rows with and without image cards lay out exactly as before, and that the collapse and expand-height results are unchanged.